In the presenters, each anonymous `CommonCallback` is built with a bare `this` as its second argument. It is meant to be the enclosing presenter, but that is not obvious to readers and may be resolved differently than intended. Every callback should clearly receive its own presenter.

In `getCuratorList` and `deleteCurator`, the callback is created as `object : CommonCallback<...>(tag, this)`. The bare `this` appears inside the supertype constructor call of an object expression, where the object being declared does not exist yet. It probably resolves to `CuratorListPresenter`, but readers have to know that scoping rule, and tooling or future compiler behaviour may flag it or read it differently. Since `CommonCallback` probably uses that argument to reach the presenter and its view, the intent should be explicit.

The narrowest fix is the labeled form `this@CuratorListPresenter`. I prefer it over hoisting a local such as `val presenter = this`, which would add a line per call site for no gain. The tags 0 and 1 and the callback bodies stay as they are. The same pattern exists in the other presenters, including `CouponOrderingPresenter`, `ClassesAndStudentsPresenter`, `MyCouponListPresenter` and more, so each one needs its own class label. Any remaining call sites across the project still need a search. A test should confirm that a successful load or delete reaches the presenter's view, for example that `onDeleteCuratorSuccess` is called.